The teller Services screen test still expects five raw "Msg kbank ..." message keys as button labels. The Services buttons now show readable captions such as "Cash deposit" and "Cash encashment", so the test fails or checks the wrong thing. It should verify the real captions and navigate using them.

Right now, after tapping Services, the test in VTTellerServicesTest splits app.texts() on "Msg kbank " and expects five occurrences. It then taps "Msg kbank cash encashment en". That only works while the service buttons show untranslated message keys. Once the labels resolve to real captions, the count comes out as zero and the tap target no longer exists. The test is pinned to a missing-translation artifact, not to what the user actually sees.

I'll list the five expected captions: Cash deposit, Cash encashment, Check deposit, Check withdraw, Cash pickup. I'll assert each one is present, passing app.texts() as the failure message so a missing label is easy to diagnose. This is stricter than counting a prefix, because it names each button, but it no longer fixes the exact count. The tap then targets "Cash encashment". The rest of the flow stays as it is: the form-only check, typing the account number, and the "Please enter amount" validation.